The scorecard screen gets its host activity through getLifecycleActivity() in several places. That is not the usual way for an androidx Fragment to reach its activity, and it probably keeps the scorecard fragments from building against the current fragment library. It is used to read the "url" and "key" preferences, to get a layout inflater for each innings card, and to give the batsmen, bowlers, fall-of-wickets and partnership adapters their context. The scorecard should get its activity the standard way, like the other fragments in the app, so that it builds and shows scorecards as before.

In Fragment_Scorecard, onCreateView builds the default SharedPreferences from getLifecycleActivity(). Later, inside the network response handler, each innings gets an inflater from getLifecycleActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the same call supplies the context for Adapter_Scorecard_Batsman, Adapter_Scorecard_Bowlers, Adapter_Scorecard_FOW and Adapter_Scorecard_Partnership. Each adapter is set both on the normal path and in the catch block that clears the list and installs an empty adapter.

The problem is the accessor. The class extends Fragment, and the standard way for a Fragment to reach its host activity is getActivity(). It is unclear where getLifecycleActivity() is meant to resolve on this base class. It probably does not resolve on the androidx Fragment, so the file will not build. Every use here needs only a plain Context or Activity: preferences, a system service and adapter constructors. Nothing relies on any lifecycle-specific behaviour, so getActivity() is a direct replacement.

I could instead use requireActivity() or requireContext(), which throw rather than return null. For preferences, requireContext() would arguably be more exact. But the new fragments that list series and fixtures already use getActivity() for their preferences, layout managers and adapters. The companion Fragment_Scorecard_bkp is getting the same swap. I am keeping the scorecard consistent with those and making no other behaviour change. Swapping the accessor in place also leaves the adapter constructors' signatures and the layout inflation untouched.

One edge case is worth naming. Most of these calls run inside an asynchronous response callback, not in onCreateView. If the user leaves the screen before the response arrives, getActivity() may return null. The inflater lookup would then fail before any adapter is built. The accessor swap does not change that risk in either direction. A guard on the fragment being added, or on a non-null activity, at the top of the callback still needs a look, but that is a separate concern from making the file resolve. The onCreateView call is fine, since the fragment is attached at that point.

Other code has to move with this. Fragment_Scorecard_bkp has the same pattern for its preferences and its batsman, bowler and fall-of-wickets adapters, so it changes in the same way. I still need to check the rest of the project for any remaining getLifecycleActivity() calls, since one missed call would keep the build failing. I also need to check that nothing imports a base class just to provide that method. Once the swap is done, any such import is probably unused and can go.

For verification, the main check is that the project builds with no unresolved-method errors in the scorecard fragments. At runtime, the scorecard screen should read "url" and "key" from the default preferences and fetch the match. It should add one inflated card per innings with the batsmen, bowlers, fall-of-wickets and partnership lists filled in. When any of those arrays is missing from the response, the catch path should still install an empty adapter rather than crash. A quick manual check should also cover leaving the screen while the request is in flight, so the detached-fragment behaviour is at least observed.